ImageLoader's callback interface names its single method onComplate, which is a misspelling. Everyone who implements ImageCallBack has to copy that typo. Rename the method to the correctly spelled onComplete and keep the loader's behaviour exactly as it is, so the public API reads cleanly for callers.

ImageCallBack declares one method, onComplate(String url, Drawable mDrawable). ImageLoader calls it in three places. The first is when a fallback-found drawable is added to memoryCache. The second is the plain else branch that hands back mResult directly. The third is in the async path, after the drawable is pulled from the SoftReference and cached. Nothing is broken. The name is just misspelled, and that spelling leaks into every anonymous implementation.

I am renaming the interface method and all three call sites to onComplete. I'm not adding a deprecated alias. A second abstract method would force every implementer to write both, so a clean rename is simpler. Because it is an interface method, every implementer must change in the same step, or compilation fails. ArticleAdapter's anonymous callback is one of them, and any other ImageCallBack users in the project still need a search. This is a compile-level check. A test only needs to confirm that the callback still fires with the same url and drawable on the cached path and on the async path.